When a user leaves a tab for another screen and comes back, the tab doesn't refresh. A common case is signing in from the personal centre or the favourites tab. After returning, the personal centre still looks signed out, and favourites still shows the not-logged-in prompt. The user has to switch tabs away and back to see their data. A page that was showing when the user left should refresh as soon as they return.

Today BaseFragment calls onVisible / onInvisible only on tab switches, once the page is prepared. It never reacts to the activity pausing and resuming. If another screen such as the login screen opens on top and then finishes, the tab that was showing just resumes. Nothing calls onVisible, so its lazyLoad never reruns. The personal centre test works around this by selecting the collect tab and then the personal tab again.

I'll hook onPause and onResume in the base class so every page gets the behaviour. In onPause I record whether the page was actually shown: it must be prepared, have hasShown set, and be visible. If so, I call onInvisible. In onResume I call onVisible only if that flag was set and the page is still prepared and shown, then I clear the flag. The flag matters because the first onResume comes right after setup. Firing onVisible there would double the initial load, and so would firing it for pages that were hidden behind another tab. "Shown" has to walk up the parent fragments, checking isHidden and getUserVisibleHint at each level. Otherwise a child page inside a hidden parent tab would reload. I also clear the flag in onDestroyView so a stale value can't trigger onVisible against a view that is being rebuilt.

For tests, the controller-driven flow should drop the tab re-selection and use launcher.pause(), sign in on the login screen, then launcher.resume(). After that the personal centre should show the user's name, and favourites should list its items with the not-logged-in prompt gone.